In ByExampleFunction, the PatternMiner instance lives in a field called generator. That is misleading. The class itself extends Generator, and the neighbouring PatternGenerator field is the one that actually generates values, so readers easily mix up the sample-mining object with the value-producing ones. The field should have a name that says it mines patterns from the example samples. Behaviour must stay exactly the same: the same patterns, the same error when no pattern is recognized, and the same rendered output.

Today ByExampleFunction keeps a PatternMiner in a private field named generator. The setup code adds each argument to generator.samples. It checks whether all samples have the same length and tokenizes each one into a GroupSet, which goes to generator.addPattern. It then calls markConstants on every entry in generator.patterns, throws ExpressionException 2901 when there are none, and renders each one into the local patterns vector. The class also holds a PatternGenerator named context, and it extends Generator itself, so "generator" is the name of the wrong concept. I am renaming the field to miner, which matches its type and its role.

This is a rename only, and it stays inside this class. The field is private, so nothing outside needs to change. I am deliberately leaving PatternMiner's members alone (samples, patterns, addPattern) and the local patterns vector too. Renaming those would spread the change and invite confusion between the miner's patterns and this class's rendered patterns. I did consider renaming the local vector instead, but the miner field is the misleading one. The other renames I am making elsewhere in this pass follow the same idea: names that describe what a thing holds, such as columns and rows, sequential, value, and separator.

The edge cases are only about completeness. Every use of the old field, inside the length-similarity loop, the tokenizing loop, the markConstants loop and the count assignment, must be updated, or the class will not compile. No existing test should change. A test should still check that a single sample counts as similar, that samples of mixed lengths are still split into runs of digits, letters and symbols, and that an input where the miner yields no patterns still raises error 2901.